On the rank list screen, an empty response misbehaves. If a later page comes back empty, the own-rank bar disappears while load-more stays enabled, so users can keep pulling for data that doesn't exist. If the first page comes back empty, rows from before the refresh stay on screen. Empty results should clear the list on the first page and end pagination on later pages.

Today, setData finishes the refresh and load-more animations. Then, if getList() is empty, it hides rll and returns. It ignores page entirely. So an empty page 2 or later hides the own-rank bar even though earlier pages are still listed, and load-more is never switched off. An empty refresh on page 1 hides the bar but leaves the adapter holding whatever it showed before. The fix is to branch on page inside the empty case. On page 1 I call startRankAdapter.replaceAll with a new empty ArrayList of GiftRankBean.ListBean and hide rll. On any later page I leave the bar and the list alone and call smartrefresh.setEnableLoadMore(false).

Something still needs checking: that a pull-to-refresh resets page to 1 and turns load-more back on. Otherwise pagination stays off for good after the first time it hits the end. I probably need java.util.ArrayList imported. Tests should cover three cases. An empty page 1 leaves the adapter empty and rll gone. An empty page 2 keeps the existing items and rll's visibility and disables load-more. A non-empty page behaves as before.